The XML helper in Tools has two problems. Saving a document to a file goes through a character writer that uses the platform's default encoding. If the write fails, the file is not closed. The method that formats an XML string never parses that string, so it hands a null document to the writer and produces nothing useful. Saved files should be encoded consistently and always closed, and string formatting should actually work.

When the file-writing method saves a document, it wraps a FileWriter in an XMLWriter. That encodes characters with whatever the JVM's default charset is, which may not match the encoding XMLWriter declares in the XML header. Giving XMLWriter a FileOutputStream lets it control the byte encoding itself. A FileWriter with an explicit charset would also work, but the writer would then have to be kept in step with the declared encoding by hand. The close call now sits after the write, so an exception leaks the handle. I'll move it into a finally block inside the existing try, and the outer catch still logs through SysException.

The string method sets doc to null and passes it straight to output.write. I'll parse line with a SAXReader reading from a StringReader. Because the input is an arbitrary string, I'll turn off external general entities, external parameter entities and loading external DTDs. That way parsing never reaches outside the string. A test should save a document with non-ASCII text and read it back intact. It should also check that a string containing a DOCTYPE with an external reference parses without fetching it.